The GraphQL query classes such as IsFavoriteQuery still implement the operation interface (d0_2, its data marker a_2, and the optional-value b0_2) from the o8 package. That interface now lives in app.graphql2, and these queries need to refer to it there so they stay consistent and keep compiling.

Right now IsFavoriteQuery implements o8.d0_2<IsFavoriteQuery.IsFavoriteData>, and its IsFavoriteData implements o8.d0_2.a_2. The other query classes do the same: UserProfilesQuery, TrackLinkQuery, PlaybackFullQuery, SearchArtistsPageQuery and the rest. A few of them also take o8.b0_2 for optional variables. The operation interface is moving to app.graphql2, so every implementer has to point there. I only change the references to d0_2, a_2 and b0_2 and keep the overrides as they are. Serialization helpers such as s8.f, o8.o_2, o8.d_2 and o8.y_2 stay in s8 and o8 and I leave them alone. The a(...) override in IsFavoriteQuery therefore keeps its current signature.

I use fully qualified names instead of imports. That matches how the code already names these types, and it keeps each edit to a single reference. SearchArtistsPageQuery's default of o8.b0_2.a_2 has to become app.graphql2.b0_2.a_2. ArtistSimilarArtistsPageQuery's b0_2.b_2 parameter needs the same move. After that I search for any remaining o8.d0_2 or o8.b0_2 usages across the project. A compile of the whole module is the real check, and a query round-trip test should confirm that variable writing and data parsing are unchanged.